In the form screen, the "leave form" and "abort form" confirmation dialogs show only a title, with an empty body. Users aren't told what confirming will do, so they may lose progress without meaning to. Each dialog needs a short explanatory message.

In FormScreen, both DefaultDialog instances pass an empty lambda as `text`. The one gated by `isShowGraphDialog` is titled with `R.string.leave_form_title`, and the one gated by `showAbortDialog` is titled with `R.string.abort_form_title`. Each has a PrimaryButton labelled `R.string.ok`, but neither has any body copy explaining the consequence. Several other dialogs across the app have the same problem of blank titles or bodies, so this is part of a wider cleanup.

The smallest fix is to give each dialog a `Text` built from a string resource: `R.string.dialog_exit_form` for the leave dialog and `R.string.dialog_abort_mission` for the abort dialog. The titles and buttons stay untouched. Both strings probably need adding to the resource files, and any translations should be checked. A UI test should open each dialog and check that both the title and the body text are displayed, so the dialogs can't quietly go blank again.